The factory for GetSavedCredentialsFromGoogleUseCase cannot be given its CredentialManager provider: nothing ever sets it, so asking the factory for the use case fails with a null dereference. The dependency wiring needs to build this factory from a provider, the same way it builds the other factories.

Right now GetSavedCredentialsFromGoogleUseCase_Factory declares a mutable credentialManagerProvider field and no constructor. The only way to make one is the implicit no-argument constructor, which leaves the field null, so get() throws as soon as it calls credentialManagerProvider.get(). The component probably expects each factory to offer a static create(...) taking its providers, and this one has none. SaveCredentialsToGoogleUseCase_Factory has the same gap, and several other factories also lack create, so I'll fix those too.

I'll make the field final, add a private constructor that assigns it, and add a public static create(Provider<CredentialManager>) that calls that constructor. A setter or a public constructor would also work, but a setter still leaves a window where get() can hit a null field. The static create also matches the convention the other factories follow. newInstance and the per-call behaviour of get() stay as they are. The private constructor will break any caller that does new on this class, so usages still need a look. create does no null check on the provider. A test should confirm that create(provider).get() returns a use case built from that provider's CredentialManager, and that get() asks the provider on every call.